Tapping a link to the cart page inside the app's web screens does not open the cart the way the title bar's cart button does. This happens in the item detail page, the shop page, the payment page and the second detail screen. From the button, the user lands on the cart tab of the main screen, or sees the cart loaded in place on the payment page. From a link, the page just tries to handle the address itself. A cart link anywhere in these pages should behave exactly like the cart button, so the cart looks and works the same whichever way it is reached.

Each web screen has a handler that dispatches on msg.what. Examples are WebDetailHandler, WebDetailMessageHandler, ShopPaymentHandler and PayResultHandler. Each covers a fixed set of codes, such as 333 for the title and 100 for Alipay, and none of them has a case for a cart link. The title bar's cart button, though, already goes through a listener: CartClickListener, CartClickListener2, CartClickListener3 or ShopCartClickListener, depending on the screen. My guess is that the page bridge already reports a CART link as message 16 and the handlers just drop it. That still needs a look where the link is intercepted.

The narrowest fix is a case 16 in each handler that builds the screen's own cart listener and calls onClick(null). I prefer this to writing a new "open cart" routine per handler. Reusing the listener keeps one path for the button and the link, so the target activity and the "url" extra cannot drift apart. Passing null as the view is fine only if none of these listeners reads its argument. I need to check each one before relying on that. The PayResultHandler class comment lists the codes it handles, so it should mention 16 as well.

The outcome differs by screen, and the tests have to follow that. On the detail, second-detail and shop screens, the button starts NewMainActivity. On the payment screen it loads the cart in the same web view. A cart link should do whatever the button on that screen does, not the same thing everywhere.

In this test class, I extend the existing second-detail and shop tests. Each taps a link to AddressManager.resolveUrl("CART") and checks that the next started activity is NewMainActivity with that URL in its "url" extra. The detail test already presses right_cart and checks that intent. After that check, I tap a CART link and repeat the same assertions on the next started activity, and I update the doc comment to match. This also shows that the button and the link give the same intent on one screen, so a leftover intent from the button cannot make the link's check pass. In PayTest, after the failed Alipay payment, tapping the CART page should leave the pay web view on a URL that starts with the cart page.